StepItems.fontFamily is typed and built with unclearly named types and helpers (flb, eoy.c, n2z.p, imb), so code using it can't treat it as an ordinary Compose font family. It should be a Compose FontFamily of the same three resource fonts and weights, consistent with the other font holders.

Right now the field is built once at class load. It calls n2z.p three times and passes the results to eoy.c, which yields an flb. The first call uses resource 2131296275 with imb(700). The other two both use 2131296274, with imb(705) and imb(710), so those two weights resolve to the same file. Every call ends with 12. I will keep the same ids, the same weight values and the same trailing 12, but express them with Compose's FontWeight and FontFamilyKt.FontFamily.

Compose's Font(resId, weight, style) has a mangled JVM name, so calling it from Java is awkward. I'll go through a shared Kotlin helper, ResourceFonts.createResourceFont, which the other font holders also use. It treats the last argument as a defaults mask. Since 12 has bit 4 set, the style stays normal. Weights 705 and 710 have no FontWeight constant, so they remain explicit new FontWeight values. Callers that read fontFamily as flb probably need a look. A test should check that the family holds three resource fonts with these ids and weights, all in normal style.